The shared logging and density helpers are named `Logger3` and `ScreenUtils`. The numeric suffix says nothing, and `ScreenUtils` hides that its main job is dp-to-pixel conversion. Call sites, starting with `DragRelativeLayout`, should read clearly under the helpers' renamed identities, `Logger` and `DensityUtils`, with no change in behavior.

Today `DragRelativeLayout` imports `unnamed.Logger3` and `unnamed.ScreenUtils`. The constructor sets `overlapFactor` from `ScreenUtils.dpToPx(1.0f)`, and `removeDragView` logs twice through `Logger3.d` with the tag `TAG`. The problem is purely about naming. The classes are being renamed to `Logger` and `DensityUtils`, so every reference has to follow or the project stops compiling. This is a mechanical rename. I'm doing it rather than keeping the old names as aliases or wrappers, because two names for one helper would keep the confusion alive. I only switch the identifiers. The method names (`d`, `dpToPx`) and their arguments stay exactly as they are.

The same rename runs through the other users of these helpers, including `TouchDragHelper`, `PopupHelper`, `SharePhotoHelper`, `LiveGiftDisplayView` and the Kotlin `NiceStreamingControlView`. Those call `log`, `debug`, `e` and `getNavigationBarHeight` too, so the renamed classes must still expose all of these. I still need to search for any remaining `Logger3` or `ScreenUtils` references in other files. A successful build is the main check. A light test could confirm that `overlapFactor` still equals one dp in pixels and that `removeDragView` removes only registered views.